Inputs with repeated separators break in NumericParserUtils. "1,234,567" and "1.234.567" should both normalise to "1.234567", as the code comments already promise. Today the later separators are kept, so the result is not a valid decimal and probably fails to parse.

In the multiple-comma branch, the code finds the first comma and strips commas from the text before it. That part can never contain one. It then appends "." and the rest of the string unchanged, so "1,234,567" becomes "1.234,567". The multiple-dot branch, which runs when dots > 1 and commas == 0, has the same mistake. It strips dots from the prefix, which has none, and leaves the suffix alone, so "1.234.567" comes out unchanged. The cause is that the replace call is on the wrong side of the split.

I'll move the replace onto the suffix after the first separator. The prefix stays as it is, and the first separator still becomes the decimal point, which is what the comments describe. I am not switching to lastIndexOf or treating separators as thousands grouping, because the comments deliberately keep the first separator as the decimal point.

Tests should check that "1,234,567" and "1.234.567" both become "1.234567". They should also cover a trailing extra separator such as "1,2," or "1.2.", which should become "1.2".